In the votes menu, the code that builds the "most voted" lore lines for scenarios and for configs keeps its running counter in a variable called `integer`. That name says nothing about what the counter means, so the code is harder to read and maintain. The counter should be renamed after its purpose, the ranking position. Menu output must stay exactly the same.

Both lore builders in VotesMenu, one over mostVotedScenarios and one over mostVoteConfigs, create an AtomicInteger starting at 1. Inside each forEach lambda they fill the "<pos>" placeholder of the configured format from its value, then call getAndIncrement. An AtomicInteger is needed here because a lambda cannot reassign a captured local. The counter is the 1-based rank shown to players, yet it is named `integer`, which only repeats its type. I'm renaming it to `position` in both blocks, to match the "<pos>" placeholder it feeds.

I thought about replacing the forEach with an indexed loop, which would remove the need for the AtomicInteger altogether. That would change the control flow for what should be a readability-only edit, so I'm keeping the structure as it is and changing only the name. Behaviour is unchanged: the counter still starts at 1, increments after each line is added, and the empty-list branch still shows the "&c&lEMPTY" message. Each block declares its own local, so the two renames cannot collide. No test needs to change, though an existing menu test, if there is one, could confirm the positions still read 1, 2, 3 and so on.